On the mode intro pages shown before scenes 24 and 25, the soft keys are the wrong way round. The right soft key opens the help instead of going back, and the back command sits on the left key, which already presses the focused choice. The player has no way back from these pages. The right key should go back and the left key should open the help.

GameLevel takes an int and a byte after the usual LevelScene arguments. The int goes into leftCommand and the byte into rightCommand. The callers probably pass the back command (-53) as the int and the help (7) as the byte. That puts back on the left soft key and help on the right. FIRE and the left soft key both press the focused choice (key 5), so a back command on the left can never fire. The right key, the natural way out, opens the help instead.

I could fix this by changing the argument order at every call site. It is simpler to swap the roles in the constructor, so the int becomes rightCommand and the byte leftCommand. The call sites then stay as they are. I still need to check that notifyScene and any other readers use leftCommand and rightCommand for the keys their names suggest. I will also reorder the field declarations and update the class comment to match. A test should open a mode intro page, press SOFT_RIGHT, and see the previous scene come back. It should also show that the left soft key reaches the help.